The drop-bounce caption animation crashes with an ArithmeticException when the caption has only one glyph. With several glyphs, the horizontal start positions are slightly off because the spacing is truncated to whole pixels. Single-character captions should animate without crashing, and multi-glyph start spacing should be exact.

In DropBounceAnimator, each glyph's horizontal start offset xB comes from totalWidth * 3 / (bitmaps.size() - 1). Both operands are ints, so the division truncates before the result is stored in a float. When there is exactly one bitmap the divisor is zero, and integer division by zero throws. Then xT = rect.left - (totalWidth * 3 - totalWidth) / 2 + xB * index spreads the glyphs over three times the caption width, centred on the rect.

I'll make the numerator a float with 3f, so the spacing is fractional and the divisor never triggers an integer trap. I'll also guard with bitmaps.size() > 1 and use 0 otherwise. A float division by zero would give Infinity, and index 0 multiplied by Infinity gives NaN, so relying on float alone isn't enough. With zero spacing, a lone glyph starts at rect.left minus one caption width, which is the same formula applied unchanged. Tests should check that a one-glyph caption draws without throwing and that its xT is finite. For several glyphs, spacing should equal totalWidth * 3 / (n - 1) without truncation.